Logging in this adapter, and across the SDK, goes through `timber.log.a_2`, a class with an unclear name whose methods are single letters (`e`, `b`, `n`, `a`). Nobody reading `a_2.b(e)` can tell what level it logs at. Custom trees also extend an equally unclear `a_2.b_2`. Every call should use the standard `Timber` facade and its named level methods (`e`, `d`, `v`), and the file and console trees should extend `Timber.DebugTree`. Log levels should stay obvious in review, and the code should match the Timber API that contributors already know.

In this adapter, `connect` and the other future-based call wait on `future.get()`. An `InterruptedException` is logged with `a_2.e` and falls through to return 0. An `ExecutionException` whose cause is a `CeGateway.DL_ServiceException` is logged with `a_2.b`, reported to `mExceptionListener` wrapped in a `DeviceLinkServiceException`, and then rethrown wrapped. Any other cause is logged with `a_2.e` and also ends in 0. `disconnect` and `sendData` catch `DL_ServiceException` directly, log it with `a_2.b` and hand the raw exception to the listener. The only problem is readability: the class name and the one-letter methods hide the log level.

I am mapping each call to the named Timber method. The `e` calls stay `e`, since those paths swallow the failure and an error log is the only trace left. The `b` calls on the service-exception paths become `d`. Those exceptions are already reported to the listener and thrown to the caller, so a debug-level log is enough there. I could put a project-level logging wrapper in front of Timber, but that adds a layer for no gain. The goal is only to say plainly what each call does.

Control flow must not change. The return-0 fallbacks stay, and so do the rethrows. The difference between the wrapped exception in connect and the raw one in disconnect and sendData also stays; I am not fixing that here. Only the import and the method names on the logging lines differ.

The same rename has to happen everywhere else that imports `a_2`. `ConsoleLoggingTree` and `FileLoggingTree` move from `a_2.b_2` to `Timber.DebugTree`. The `n` calls in `EtchLogger`, `WifiCredentials`, `WifiDeviceManagerSocket` and the car `StateDisconnecting` become `v`. The `a` calls in `BaseState` become `d`. The `BaseState` javadoc still mentions `a_2` and probably needs a wording fix. The Timber dependency in the build files still needs a look. For testing, the build should compile with no reference to `a_2` left anywhere. Existing adapter tests should still show that a service failure notifies the listener and throws `DeviceLinkServiceException`, and that an interrupted wait returns 0.